Several private names in the CSV parsing code are misspelled: the archive directory parameter reads "arhivageDirectory" in two helpers, the number and decimal formatting helpers are called "nomarlizeNumber" and "nomarlizeDecimal", and the XML setup helper in the parser utilities is "intialize". These typos make the code harder to search, read and review, and they tend to spread when people copy the names. The spelling should be fixed everywhere with no change in behaviour: archive paths, padding, decimal formatting and XML parsing must all work exactly as they do now.

I want to clean up misspelled identifiers. None of them changes logic. createOriginalFileInArchive and createTruncatedEltsPath both take a parameter named arhivageDirectory. They use it to build paths under a dated folder: the "fichiers" subfolder for archived originals and the "logs" subfolder for the truncated-elements file. The formatting helpers nomarlizeNumber and nomarlizeDecimal are called from the column loop for the NUMERIQUE and DECIMAL-style types. In the other class, intialize builds the DocumentBuilderFactory for getValidateurElements.

These are spelling mistakes and nothing more, so I only rename. A parameter rename is purely local: every Paths.get call inside those two methods has to switch to archivageDirectory at the same time. If I miss one, it fails to compile. Java will not quietly pick up some other variable in its place. For the method renames, each helper is private static, so callers can only sit in the same class. In ParseData I count one call site for normalizeDecimal and one for normalizeNumber inside the formatting branch. In ParserUtils I count one call to initialize from getValidateurElements. I still want a project-wide search for the old spellings, to catch any reflective or string-based references, comments, or javadoc that names them.

I considered going further. The same path segments are rebuilt twice in each archive helper, for example originalFilesDir and then originalFilePath from the same pieces. I could switch to resolve on the directory, or pull "fichiers" and "logs" into constants. That would mix a behaviour-neutral rename with a restructuring, which makes it harder to review and harder to be sure nothing moved. So I leave the path building alone and touch only the names. The French domain terms, such as taille and typeDonnee, are deliberate vocabulary and not typos, so they stay.

There are no real edge cases in the logic, because the method bodies stay the same. The risks are mechanical: a missed reference, or a new name clashing with something that already exists. I should check that no normalizeNumber or normalizeDecimal already sits in ParseData with the same parameter types, and that ParserUtils has no other initialize(byte[]). Otherwise the rename would cause a duplicate-method compile error, or a silent overload resolution that picks the wrong one. Since every renamed method is private, outside code cannot depend on the old names unless it uses reflection, which is worth a quick grep.

I also need to look at the javadoc near these helpers. Any comment that mentions the old method names should be corrected too, or the misspelling stays visible. The comments I can see describe behaviour rather than naming the methods. Examples are the decimal padding with "?" for empty values and the "(n)" suffix for duplicate archive names, so they should not need edits. I will double-check the rest of each file anyway.

For tests, the aim is to show that behaviour is identical. Existing tests that run parseCsvFile end to end should pass unchanged. I want them to cover the archive path layout, the truncated-elements log location, number padding (including the exponent cases that go through BigDecimal), decimal padding, and XML validator loading. If coverage is thin, I would pin a few outputs: the "0000012.50"-style decimal result and the duplicate-file "(2)" naming. That would catch any accidental change, although a compiling rename should not introduce one.